The publish-success dialog's close button no longer builds against the rewritten web page container, whose launch methods have changed. Closing the dialog must still open the skill list, or the new requirement's detail page with its id, so users land where they did before.

When the dialog closes, `onClose` picks a page. If `needId` is -1, it opens "widget/html/u_skill_list.html". Otherwise it hands the id to `yuetaCallback` when both the callback and `yuetaId` are set. Failing that, it opens "widget/html/requireDtl.html" with an `extra` map built from the id. It then always dismisses. Both launches go through `SuperWebViewActivity.start`. The new container exposes `openPage` and `openPageWithParams`, and `start` is probably gone, so these calls need the new names. I keep the branching, the callback path and `dismiss()` exactly as they are.

The no-parameter case maps to `openPage`, which passes null params, and the detail case maps to `openPageWithParams`. One thing to note is that `getContext()` of an AlertDialog may not be an Activity. The new entry point adds FLAG_ACTIVITY_NEW_TASK in that case, so the launch should still work. The other callers, such as TopupTipDialog and YueTaActivity, are being moved to the new names as well, and any remaining `start` callers still need a look.

A test should check two things. With `needId` set to -1, closing should start the container on the skill list page. With a real id and no callback, closing should start the detail page, and the id should end up in the page address.